The upgrade screen depends on a second product model type and on a JSON helper call that are inconsistent with the rest of the app. Reading the saved international number info goes through a parsing call that does not match the Gson API the data store and account code are moving to, and the plan buttons are typed against a duplicate product class. The screen should read stored JSON through Gson's standard parsing and work with the single `Product` model, with no change in which plans or SKUs appear.

Right now `UpgradePlan` reads the "number_info" preference and turns it into an `InternationalNumberInfo` via `gson.getValue(...)`, which is not a standard Gson method. Elsewhere, `SimpleDataStore` and `UserAccount` are moving from the short calls `b` and `e` to `fromJson` and `toJson`. The screen also imports `Product2`. It uses that type for the week-promotion check against `Product2.WEEK_PROMOTION_ID`, for the loop that collects SKUs from `buttonPlans.values()`, and for the array that is streamed into the button description string. Meanwhile `Product` is already imported. Keeping two product types means `buttonPlans` and the code that fills it have to agree on the duplicate, which is the mismatch I want gone.

My plan is to call `gson.fromJson(info, InternationalNumberInfo.class)`, matching the other callers. I will also use `Product` everywhere `Product2` appears: the promotion constant, the loop variable and the `toArray(new Product[0])` call. Then I drop the `Product2` import. Dropping the import alone would not compile, and adding a bridge between the two classes would keep the duplication alive. I still need to confirm that `Product` exposes `WEEK_PROMOTION_ID` and a `sku` field. I also need to check that `buttonPlans` is declared with `Product` values, and that whatever fills it produces `Product` too. That declaration and the helpers `NonNullFilter` and `FieldValueFunction` probably need the same type change.

On edge cases, "number_info" may be absent, so `info` can be null. Gson's `fromJson` probably returns null for a null string, so `prev` can be null when handed to `a_2.v`. The null-skipping in the SKU loop and in `NonNullFilter` stays as it is. A test should cover several things. It should check that a stored `InternationalNumberInfo` parses back intact, and that a missing entry doesn't throw. It should check that a week-promotion account is still detected. And it should check that the SKU list contains only the non-null plans' SKUs.